On the news detail screen, collecting a news item shows "收藏成功！" but the collect icon does not switch to collected, and tapping it again sends another collect request. After a successful collect the screen should show the item as collected and refuse a second collect, as it already does when the server reports it as collected.

Today `isCollected` in NewsDetailActivity is 0 until the collected-status response arrives, and 102 means already collected. The success branch of the collect request only shows the "收藏成功！" toast. It neither updates `isCollected` nor changes `img_collect`. So the icon stays uncollected, and a second tap goes down the not-collected path and probably posts again. The guard that rejects a repeat collect probably keys on `isCollected == 102`. Setting it to 102 on success, and setting `img_collect` to `R.mipmap.ic_collected`, reuses that one existing check. That is simpler than tracking collect success in a second flag. I also need to reword the field's comment so it says the value changes when the status response arrives or when a collect succeeds.

VideoDetailActivity and AnswerDetailActivity already set the icon on success but not the flag, so they get the same `isCollected = 102` fix. A failed collect must leave the state unchanged. The test should collect, check that the icon's drawable comes from `ic_collected`, tap again, and expect the already-collected toast ("已经收藏过该新闻了") instead of another request.